The empty-directory click handler shows its messages through an unclear helper, `w3.o_2.g(...).i()`, which hides the fact that these are plain Material snackbars. The same opaque helpers appear in other UI callbacks and tests. Make the code name the snackbar API directly so it is readable and maintainable, with no change to what users see.

In `EmptyDirectoryClickListener` both branches format a message around the file (the first from a message string, the second from `R.string.error_empty_directory` through `fragment.n`). Each then calls `w3.o_2.g(fragment.P(), format, 0).i()`. The names don't say what happens, but the neighbouring code confirms it: `MenuClickListener` casts the same object to a snackbar, and `CallbacksTest` builds one with `g` and `i`. So `g` is `Snackbar.make` and `i` is `show`. I'm switching both call sites to `Snackbar.make(fragment.P(), format, 0).show()` and importing `com.google.android.material.snackbar.Snackbar`. The duration flag stays 0 and the target view stays `fragment.P()`, so behaviour should be unchanged.

This only works if the helper names are replaced consistently everywhere. `MenuClickListener` moves to `BaseTransientBottomBar`/`dispatchDismiss`, and the tests move to `Snackbar` and `DropdownMenuEndIconDelegate`. I still need to check the remaining `w3` references elsewhere. A test should make sure clicking an empty directory still shows a snackbar containing the formatted path.